Across the activities, view lookups are still written with explicit casts, for example wrapping the back button lookup in a cast to Button just to attach a click listener. This is noisy and, in some places, keeps an import alive only for the cast. The lookups should read cleanly without changing behaviour.

In AppMenager's setup, the back_home_Sacnner view is fetched, cast to Button, and given a click listener that starts MainMenuHome with SHOW_ADS set to true. The cast adds nothing, because setOnClickListener is defined on View, and it is the only reason android.widget.Button is imported here. So I can drop the cast and the import. The listener body and the navigation stay exactly as they are. Where a typed variable is assigned, the generic findViewById infers the type, so I don't need a cast there either.

The same cleanup applies to LockApps, JunkClear, SettingApp and ProcessorScanner, including a MediaView cast in JunkClear. Before removing each import, I need to check that nothing else in that file still uses it. There is no behavioural edge case, since the view ids are unchanged. A quick check that the build compiles, and that tapping the back button still opens the home menu with the ads extra, covers it.